The banner click handler decides where each home-page banner leads by switching on raw numeric type codes (1, 2, 3, 5, 6, 7). Readers have to rely on a nearby comment to know what each number means, and the mapping can silently drift from the server model's own definitions. The handler should refer to banner types by their meaning, with identical navigation behaviour.

Right now the switch on banner.type in BannerPagerAdapter uses bare integers. 1 sets Go.JMP.BOOKDETAIL, 2 sets BOOKLIST and 3 sets AUTHOR. 5 sets URL, moves banner.content into go.attach and sets go.id to "-1". 7 parses the discount content into id, name and colour only when there are exactly three "&"-separated pairs, then sets DISCOUNT. 6 sets AD. Any other type leaves go.jmp null, and onClick ignores it. The numbers repeat knowledge that belongs to the banner model. ServerApi.HomePage.Banner should be the one place that names these codes, and I need to confirm it does, with TYPE_BOOK, TYPE_BOOKLIST, TYPE_AUTHOR, TYPE_WEB_URL, TYPE_AD and TYPE_DISCOUNT. Referencing those keeps the adapter tied to a single definition, which beats adding local constants here.

Switch labels must be compile-time constants, so I'll check that each is a static final int and that its value matches the literal it replaces: 1, 2, 3, 5, 6 and 7. A mismatch would silently reroute banners. Nothing else should change. The case bodies stay untouched, and 4 and any other unlisted type still fall through with no jump. A test should check each type's jmp, the URL case's attach and "-1" id, the discount parsing both ways, and that an unknown type leaves jmp null.